The confirmation dialog's completion listener (ActionTaskListener) is hard to read and maintain. It implements an unclear interface through a method named `a` and checks success with `q()`. It also imports AppUtils from a different package than the other listeners. It should use the standard Play Services task listener API and the shared app.util AppUtils, like the other listeners. Its behaviour for account deletion, chat deletion and clearing all chats must not change.

Today ActionTaskListener implements `e_2<Void>`, overrides `a(j_2<Void>)` and branches on `task.q()`. What it does is clear enough. Kind 0, on success, starts WelcomePage and dismisses the dialog through `m0()`. Kinds 1 and 2, on success, call `AppUtils.refresh` with the dialog's context and dismiss. Any other kind throws. On failure nothing happens and the dialog stays open. The other listeners are moving to `OnCompleteListener`, `onComplete(Task)` and `isSuccessful()`, and they import AppUtils from app.util. This file still pulls AppUtils from app.common, so it no longer lines up with them.

I'll switch the interface, the method signature and the success check, and point the import at app.util.AppUtils, which already provides `refresh`. I'm deliberately not touching the odd control flow: the `throw null` for unknown kinds, the duplicated 1 and 2 branches, and the dialog calls `m()`, `g0` and `m0`. Changing those is a separate concern and could alter behaviour. Whoever registers this listener on a task still needs a look, to confirm it is passed to the standard `addOnCompleteListener`. A test should drive `onComplete` with a stubbed Task for both success and failure, for each of kinds 0, 1 and 2. It should check the WelcomePage intent, the refresh and the dismiss on success, that nothing happens on failure, and that a kind outside 0 to 2 still throws.